The SISTN report by função groups spending under the wrong função, or shows the wrong or blank name. It takes the first two characters of the code of the function record the ficha points to, and then looks up a name by matching that prefix against any function code. A ficha actually points to a subfunção, and a subfunção's code does not reliably start with its função's code. Totals and names should come from the função the subfunção really belongs to. This applies to both the execution listing and the restos a pagar listing, since the figures feed the SISTN submission.

Today FH.ID_REGFUNCAO is joined straight to CONTABIL_FUNCAO as F. The report code is SUBSTRING(F.ID_FUNCAO FROM 1 FOR 2), and the name comes from a correlated SELECT FIRST 1 that matches G.ID_FUNCAO against that prefix, wrapped in COALESCE to ''. Both branches of ok() use this: the sqlExecucaoDespesa path when opcao != 2, and the hand-written restos a pagar query that groups by CODIGO, DESCRICAO. The row the ficha references is really the subfunção, and its parent is linked through ID_PARENTE. Deriving the função from a code prefix is a guess that breaks whenever a subfunção code sits under a função with a different prefix. The name lookup is also loose: it takes the first arbitrary row with that code.

I'll follow the real hierarchy instead. The ficha's row is joined as SU, and F is joined on F.ID_REGFUNCAO = SU.ID_PARENTE. FUNCAO and NOME then become plain F.ID_FUNCAO and F.NOME. One shared join string used by both branches keeps them from drifting apart. The prefix and subquery could be patched, but they would still rest on the code-layout assumption that is the actual fault. The same join change belongs in the demonstrativo, balancete-por-função and balancete-por-período reports, so they agree with this one.

Edge cases: if a ficha's function row has no parent, or the ficha has no function, F is null. Code and name then come out null rather than an empty-string name as before. Those rows would group together under a null code, and I should check the report layout copes with that. This also assumes every ficha references a subfunção rather than a função directly. A ficha linked straight to a função would now fall into the null group, which is worth checking against real data.

A test should set up a subfunção whose code prefix differs from its parent função's code. Spending on a ficha using it must total under the parent's code and name in both the execution listing and the restos a pagar listing. Two subfunções under one função must collapse into a single row.